The coroutine body classes import their coroutine and function types from packages that do not exist in the project, such as `common.Unit`, `continuations.Continuation` and `functions.BinaryFunction`. The code cannot compile. These classes should build against the real Kotlin standard library and kotlinx.coroutines types so the download callback works again.

`DownloadPdfContinuation` extends `SuspendLambda` and implements `BinaryFunction`, taken from made-up packages like `suspension`, `functions`, `results` and `runtime`. None of these match what the Kotlin runtime provides. The class holds a `File` and a `YLNetworkUtil.OnDownloadPDF` and is meant to hand the file to the callback inside a coroutine. Because the referenced types cannot be resolved, the class does not build. Several sibling coroutine classes have the same fault, and some of them wrongly extend `ContinuationImpl` where a lambda-style body should extend `SuspendLambda`.

I point every import at its real home. `Unit`, `ResultKt` and `Pair` come from `kotlin`, `Continuation` from `kotlin.coroutines`, and `SuspendLambda` from `kotlin.coroutines.jvm.internal`. `Function2` replaces `BinaryFunction` and comes from `kotlin.jvm.functions`. `CoroutineSingletons` comes from `kotlin.coroutines.intrinsics`, `Intrinsics` from `kotlin.jvm.internal`, and `CoroutineScope` from `kotlinx.coroutines`. The class body stays as it is. Other files need the same import fixes, including the closeFinally helper moving to `kotlin.io.CloseableKt`. A test should check that the class compiles and that the callback receives the downloaded file.